The onboarding prompt that fingerprint and password login collectors show is reached through a general-purpose UI helper class. It should instead come from the onboarding feature itself, so that onboarding behaviour is owned in one place. Login behaviour must stay the same.

Right now this collector, like its sibling collectors for fingerprint and password login, throws on a failed result. It then casts the fragment's lazyState value to a NavController and calls AppHelpers.showOnboardingPrompt with that controller and the result of hideError(). The prompt logic lives in the shared app.ui.common helpers rather than with the onboarding code, so the dependency points the wrong way. The plan is to have the function exposed from app.onboarding and to repoint every caller to that owner. That is cleaner than keeping a forwarding wrapper in AppHelpers, which would leave two entry points to the same behaviour.

The call shape stays identical. The NavController cast still throws unless lazyState holds one, and hideError() is still evaluated before the prompt runs, so ordering is preserved. Beyond the collectors in app.auth.login, I need to find any other AppHelpers.showOnboardingPrompt callers and then drop the old helper. A test should confirm the prompt is still triggered with the same NavController and argument after the move.